The form-building methods on Document have names that say nothing about what they build: appendNamed, appendComplex, appendEntry, appendEntry2, appendSimpleRef, appendRaw3, appendRawB and appendFlagsStr. Readers of the HTML and WML handlers, the bookmark page and the layout tests cannot tell which call adds a select box, an option, a button, a checkbox or a radio button without reading the method body. I want each of these methods renamed after the form control it emits, with behavior unchanged and every caller in the project updated. That way form-handling code reads plainly and is easier to review.

Document has a family of methods that append form controls, and their names only hint at their shapes. appendNamed computes a row height from StringUtil.fontHeight(font) plus 4 and delegates to the private appendComplex. appendComplex writes a node whose first byte is 9 and then adds an empty element group. From its callers, HtmlTagHandler's select handling, WmlCardHandler's select handling and BookmarkPage.writeTree (which follows it with addOption calls), this is the select control. appendEntry is what option elements go through in both handlers, and addOption wraps it. appendSimpleRef is what HtmlTagHandler calls for button-like inputs, and it funnels into the private appendEntry2. appendRaw3 and appendRawB are the checkbox and radio branches in HtmlTagHandler, and appendFlagsStr is a string convenience that calls appendRaw3 with checked forced to true and an 18 by 18 box.

Nothing is broken at runtime. The cost is in reading: "Raw3" versus "RawB", or "Entry" versus "Entry2", gives no clue which control is produced. Someone tracing a layout bug in a form has to open every body to find out. The fix is to name each method after the control it produces. The select path becomes appendSelect, with appendSelectBytes as the private byte-array worker. Options become appendOption. The button path becomes appendButton over appendButtonBytes. The checkbox and radio builders become appendCheckbox and appendRadio, and the forced-checked wrapper becomes appendCheckedBox. The "Bytes" suffix on the private workers mirrors the split between String-taking public entry points and byte[]-taking internals.

I could keep the old names as thin deprecated aliases, or just add comments. Aliases would leave two names for every operation and keep the confusing ones alive. Comments don't help at call sites, which is where the confusion is. These methods are only used inside the project, so a straight rename with all callers updated is cleaner. I'm leaving appendSized, appendFlagged and appendNamedLine under their current names for now. They only need to point at the renamed private workers, and renaming them would widen the change beyond the controls whose names are actively misleading.

Since this is purely a rename, the bodies stay exactly as they are: the same packFlags arguments, the same 100-wide box for selects, the same 18 by 18 defaults, and the same empty-string substitution when value is null or empty. One thing to check before renaming is that no existing method on Document already has one of the new names with a clashing signature. A silent overload would change which method a call resolves to.

The callers to update are HtmlTagHandler (option, checkbox, radio, button and select), WmlCardHandler (option and select), BookmarkPage.writeTree (select) and LayoutTest (checkbox). appendFlagsStr's old callers elsewhere probably exist and still need a search. The same goes for any remaining users of appendNamed or appendSimpleRef outside these files, because any I miss will fail to compile rather than misbehave.

For testing, the existing layout test that builds a checkbox at widths 120 and 240 should pass unchanged under the new name. That pins down that the checkbox node layout did not drift. It would also be worth having a test that builds a select with a couple of options and a button, then asserts the same layout results as before. That shows the renamed select, option and button paths still produce identical nodes.